The background sync service is cluttered with statements that look meaningful but do nothing. Response bodies are "trimmed" without using the result, strings from JSON are converted to strings again, and a few spots use fully qualified or throwaway names for no reason. Readers reasonably assume the trimming matters and waste time on it, and lint flags these lines. I want this service (and the similar code around it) tidied so every remaining statement actually does something. Network handling, parsing and the instant-alert subscription must behave exactly as they do today.

The service has many HTTP helpers built the same way. Most of them execute the request, read the entity into responseBody with EntityUtils.toString, call responseBody.trim() on its own line, then check the status code and, on "200", build a JSONObject from responseBody. Java strings are immutable, so trim() returns a new string. Because that return value is thrown away, the call has no effect: responseBody is still the untrimmed text when it reaches the JSON parser or the rest of the method. Several helpers also call json1.getString("result").toString(), and the lead upload paths do the same with "status", "cid", "mid" and "output". getString already returns a String, so the extra toString() only returns the same value.

There are two options. I could make the trim real by assigning its result back to responseBody, or I could delete the line. The code's layout suggests the first, but doing it would change behaviour. The parsed value would then depend on how whitespace is handled, and any later use of responseBody would change too. This task is meant to change nothing at runtime, so I delete the trim lines and leave responseBody exactly as EntityUtils gives it. If stripping whitespace is ever really needed, that belongs in its own change, with its own reasoning. The same applies to the redundant toString() calls: removing them gives the same strings, and a missing key still raises the same JSONException inside the same try block.

The remaining items are cosmetic. Both Handler posts write new java.lang.Runnable(). Nothing in scope shadows Runnable, so the plain name refers to the same type, and I will confirm that no import or nested class named Runnable exists before I shorten it. In the instant-alert loop, a local id is just a copy of firebaseId, so I use firebaseId directly for the Firebase child path, getAllInstantAlerts and getAllInstantAlertData. The time variable is declared as an empty string and then assigned straight away, so it becomes a single initialised declaration from the last entry's getChatId(). The query still uses startAt(time), and the comment about the inclusive start and duplicate filtering in onChildAdded still holds.

Edge cases are mostly about what stays the same. The path at line 831 ignores the HTTP status and relies on the JSON body, which does not change. The lead upload paths still check !response.isEmpty() before parsing responseBody. I leave that mismatch alone because it is outside this cleanup. The mute check still reads instantAlertBeanArrayList.get(0) without any size guard, and the listener removal order is unchanged.

The same patterns appear in the push-data service, which has the redundant toString() on "result", "status", "cid", "mid" and "output". They also appear in the download service, which wraps its work in an anonymous Runnable and calls run() on it straight away on the same thread. The activities also contain casts on findViewById that are no longer needed. I handle those together so the codebase stays consistent and lint stops reporting them. Each of these is a pure simplification as well.

Tests should confirm that nothing changes. One test should feed a 200 response with a JSON body, including leading or trailing whitespace, and check that the returned "result" string is identical to the previous behaviour. Another should send a body without "result" or "status" and check that it still ends up in the exception path with the default value. For the alert loop, a test should check that the query is built against InstantAlerts/firebaseId/uid and starts at the last stored chat id, and that muted alerts still get no listener.